In the condition tree parser, every condition item takes its result view ID from the enclosing section instead of from its own element. The nested parser reads it per item. Items should pick up their own RESULT_VIEW_ID so that field state and view count match the XML.

Right now, inside the loop over connection elements, `strResultFieldID` is read with `valueOfAttributeForElement("RESULT_VIEW_ID", sectionElement)`. Every sibling attribute (NOT_USER, NOT_DEFVAL, CHART_VALSET) is read from `connectionsElement`. The effect is that all items in a section share the section's attribute, or get nothing if it sits only on the items. That drives `strFieldState` to "1" and fixes `strResultViewNum` (length / 5) wrongly. The existing comment even says this differs from the nested parser. I'll switch the lookup to `connectionsElement` and rewrite the comment to say it now matches the nested parser.

I'm not adding a fallback to the section attribute. The nested parser probably reads only the item, and consistency is the point. Items without the attribute keep the existing null/empty check and won't set field state. A test should parse a section whose items carry different RESULT_VIEW_ID values and check each item's `strResultFieldID`, `strFieldState` and `strResultViewNum`. It should also check an item with no attribute.